In TurntableActivity, the view field for the lucky-monkey turntable panel is named CircleLuckyMonkeyPanelView, capitalised exactly like its class. So calls like setData, isSpinning and startSpin read as static calls on a type, and the code breaks Java field naming conventions. The field should follow lowerCamelCase like the other bound views, with turntable behaviour unchanged.

The activity declares a public TurntableCircleLuckyMonkeyPanelView field, bound through @BindView(R.id.CircleLuckyMonkeyPanelView) and named CircleLuckyMonkeyPanelView. It is used when the prize list is populated (setData), in the click guard that returns early while the wheel is still spinning (isSpinning), and when a draw result arrives (startSpin with the prize index and a LotteryResultHandler). Because the name matches the TurntableCircleLuckyMonkeyPanelView class name in capitalisation, a reader cannot tell at a glance that these are instance calls. The other fields, such as collectTitleIV and recyclerView, already use lowerCamelCase. I rename the field to circleLuckyMonkeyPanelView and leave the layout id R.id.CircleLuckyMonkeyPanelView alone, so no XML has to change.

The field is public and has a generated binding class. TurntableActivity_ViewBinding assigns the field in its constructor, nulls it in unbind, and names it in the "field '...'" error message, so all three must be updated with it. Otherwise the build breaks, or a missing-view error names the wrong field. Any other code that touches this public field probably needs the same rename, which a project-wide search will confirm. A successful compile is the main check. A quick run should confirm the wheel still binds, fills with prizes and spins.